The Javadoc comments in the JobJobsTest class tag themselves with IDs from an external spec, such as "jobs.md J72–J75" and "J72 + J75". Readers who don't have that document, or who have a later version where the numbering has shifted, can't tell what these tags mean, and the tags will go stale as the spec changes. The comments should describe the behaviour each test covers in plain words and not depend on outside numbering. Other test files probably need the same cleanup.

The class Javadoc in JobJobsTest says it covers "jobs.md J72–J75". Each test method's comment starts with a tag like "J72 + J75:", "J72 + J74:", "J73:" or "J74 rule:", followed by a description of what the test checks. The descriptions already explain the behaviour well enough. The J-numbers only point into a requirements document that a reader of the test may not have, and if that document is renumbered the pointers become wrong without anyone noticing.

I'll remove the IDs and keep the descriptive text. In one place this only means dropping the prefix and capitalising the first word, so "the search bar opens job search…" becomes "The search bar opens job search…". The 店铺 and 职位 comments get a leading "The" so they still read as sentences. "J74 rule:" is the one where simply deleting the tag loses meaning, because the J74 tag is what tied the rule to job detail. I'll write "Job detail rule:" there, which keeps that context in words, and it fits the test name callFromJobDetailNeedsLogin. I could instead keep the IDs and add a short legend, but that would still depend on the external file, so it's worse than removing them.

This only touches comments. Test names, annotations such as the Robolectric runner and the w360dp-h640dp-xhdpi qualifier, and all assertions stay exactly as they are, so behaviour can't change. No new test is needed; the existing suite should still compile and pass. Other test files in the project probably carry the same J-number tags, and I'll need to look through them so the cleanup is consistent across the project.